The test camera rig can only wait for the first message of a given type. Tests that trigger the same reply several times, such as repeated thumbnail or size answers, cannot wait for the second or third one. The rig should be able to wait until a given number of such messages have arrived, still giving up after about 10 s.

Today `await(int type)` runs up to 500 rounds. Each round idles the main looper, scans `messages`, and returns the first one whose `type` matches, sleeping 20 ms between rounds, so it gives up after about 10 s. A test that sends three requests and wants the third answer has no way to ask for it, because the earliest match always wins.

I'll add `await(type, count)`, which returns every matching message and keeps polling until it has at least `count` or the 500 rounds run out. The single-message form becomes a thin wrapper that returns the first match, or null. Each round clears the list and rebuilds it from the whole `messages` list, so it is always a fresh snapshot. The first round skips the sleep so an answer that is already there comes back at once. The method can return fewer than `count` on timeout, so callers should assert the size. A test should check that it waits for later replies and returns them in the order they arrived.